The home screen's shake tab does nothing today. Tapping it should open a shake screen where the user picks a category, shakes the phone, and is shown a nearby shop whose card opens that shop's detail page. That screen needs the display's pixel size to lay itself out.

Right now AndroidUtil only converts GCJ-02 coordinates from the location service into BD-09, returning {longitude, latitude}, and it imports nothing from Android. The new shake screen and its category popup will probably size themselves from the screen width and height. Rather than having each activity reach into getResources().getDisplayMetrics() itself, I'll add two small static helpers that take a Context and return widthPixels and heightPixels. AndroidUtil already holds shared helpers, so they fit there, and the class comment gets widened to cover them. Both helpers only read values, so any Context works, whether it's an Activity or the Application.

Other pieces are needed too. ShakeListener registers for the accelerometer and fires when acceleration minus gravity goes over its threshold. MainActivity wires bt_tab_shake to start ShakeActivity. The tests build on Robolectric: they register a shadow accelerometer, send a strong sensor event and idle the main looper for two seconds. They then check that a shop in the chosen category within range is shown and that its card opens ShopDetailActivity.